The settings screen's feedback submission decides whether the user is logged in through a view-model helper of its own. That check can disagree with the session state the account repository keeps. Feedback should be allowed exactly when a session token is stored. Other screens also need the settings item list under the name settingsItems.

Right now the feedback path switches to Dispatchers.IO and calls viewModel.isLoggedIn(). If that returns false, it shows the app_settings_dialog_feedback_submit_fail_login_first toast. Elsewhere, login state is being consolidated in AccountRepository, whose loggedIn flow treats a null or empty stored token as logged out. I want this check to read the same token through viewModel.accountRepo.hasSessionToken(), so both places agree. I still need to confirm that hasSessionToken uses the same null-or-empty rule as loggedIn. I could instead take the first value of loggedIn, but a direct suspend check is simpler here, and it stays on the IO dispatcher as before. I also need to check whether isLoggedIn still has other callers once this one is gone.

In the companion, I add settingsItems as a second @JvmField that points at the same Lazy as settingsItemsLazy. That way ProviderFactory(4) still runs only once, whichever name a caller uses. Tests should cover three things. With no stored token, or an empty one, the toast shows and nothing is submitted. With a stored token, submission proceeds. And settingsItems and settingsItemsLazy are the same instance.